The selfie screen test only checks that pressing the take button launches the camera. It never checks what happens after the photo is taken. The flow that matters to users goes further: the camera writes the picture, the app shows it in the selfie image view, the share button appears, and tapping share opens a chooser for a JPEG image. None of that is covered today, so a break in how the photo comes back or how it gets shared would go unnoticed. The social buttons test should cover the whole take-and-share round trip.

Right now the social test in ChartsMediaTest launches the dashboard and opens the KissKissFragment. It taps the social buttons, then taps SELFIE and lands on SelfieFragment, remaking the view in between. It clicks selfie_take_button and only asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. The test ends there. Nothing checks the result handling, the image display, or the share path.

To cover the rest I need to act as the camera app inside Robolectric. The capture intent carries MediaStore.EXTRA_OUTPUT, and I can open that address through the activity's content resolver. I write a real JPEG into it by compressing a small ARGB_8888 bitmap at 7 by 5 pixels. The odd size makes the width check mean something. Then I deliver RESULT_OK through shadowOf(main).receiveResult with the same intent, and idle the main looper. The fragment probably decodes or posts the image on the looper, so idling matters before I assert. I keep a reference to the selfie view before the click so later lookups hit the same instance.

The simplest strong check is on selfie_imageview. Its drawable's intrinsic width should be 7, which proves the written file was read back and shown. A non-null drawable alone would not prove that, because it could be a placeholder. Then selfie_share_button should be VISIBLE. Clicking it should start an ACTION_CHOOSER intent whose EXTRA_INTENT has type image/jpeg. I read the extra through getParcelableExtra with an explicit Intent type argument. I also rename the test so its name says it now takes and shares a photo.

There are edge cases. Intrinsic width may depend on density scaling in how the fragment builds its drawable. If it uses a BitmapDrawable without resources, 7 holds, but that still needs a look when I run it. The EXTRA_OUTPUT address must be writable through the Robolectric content resolver. If the fragment uses a FileProvider, that provider has to resolve in the test environment. I should also confirm that receiveResult reaches the fragment, since the result is routed through the activity. It may go through the activity result API or through onActivityResult forwarding.

No production code needs to change for this. The test needs new imports: Activity, Bitmap, Looper, ImageView and OutputStream. It should pin down the OK result leading to a visible image of the right size, the share button becoming visible, and the chooser wrapping an image/jpeg intent.